The compose switch lambda no longer builds against the current package layout. Several of the types it imports now live in other packages. Its reply-suggestions branch also expects the wrong callback and modifier types for what it is handed. It should compile again, and rendering the suggested replies should receive its callback and modifier without failing on a cast, so that the screen shows up.

ComposeSwitchLambda still imports AvatarItem from avatars, ActionDispatcher from actions, EventSource from events, ComposeFunction3 from functions and ValueProvider from ui. Those classes have probably moved to app.avatars, compose, app.events, function and app.provider, so the imports no longer resolve. I'll repoint each one and leave the sibling imports alone, such as ComposeFunction0–2 in functions and Modifier2 in ui. I still need to check that no other class keeps a stale path.

Case 21 takes an ArrayList of replies from `second`. It casts `third` to ComposeFunction1 and `first` to Modifier2. The replies composable probably takes a plain kotlin.jvm.functions.Function1 and a ui.Modifier, and the caller probably passes those directly, so the current casts would fail. I could wrap the value in an adapter lambda, the way showScreen adapts ComposeFunction1 for TicketsScreen. But that only helps if the incoming object really is a ComposeFunction1, so casting to the real types is the honest fix. A null modifier still casts cleanly. A test should drive case 21 with a Function1 and a ui.Modifier, check that no ClassCastException occurs, and check that choosing a reply reaches the callback.